The data-control classes carry dead code: an unused JSONObject import, a JSONObject that refreshActivities builds and never reads, and getters that declare a null array, assign it, then return it. It clutters the code and triggers unused-variable warnings. The aim is to clean this up across the data controls without changing behaviour.

In ProjectActivityListDC, refreshActivities creates a JSONObject named result that nothing reads. The map kv, the list activities and the mobile.utils request object all carry the real work. The JSONObject import exists only for that local. getActivities declares activity as null, assigns it the toArray result, and returns it. That is three steps for one expression. I will drop the unused local and its import, and have getActivities return the cast toArray result directly. Constructing a JSONObject with no arguments probably has no side effects, but I should confirm that before I delete it.

The same patterns show up in the sibling data controls: ActivityListDC, NonwbsActivityListDC, ActivityDetailsDC, UserDC, DashboardDC and others. I am cleaning those in the same pass so the code stays consistent. Behaviour should stay identical. Each getter still returns a fresh typed array. A wrong element type still throws ArrayStoreException from toArray. Refresh still resets kv and activities. A test should check that getActivities returns a new array of the right length and contents after a refresh.